The film model classes mark their JSON keys with annotations named `c_2` and `a_2` from package `b.b.b.a`. Those names are unclear and say nothing about their purpose. We want the usual, readable Gson annotations on every field so the JSON mapping is plain to anyone maintaining the models.

Right now `DiscountFilmData` puts `@c_2("...")` and `@a_2` on each of its four fields: director, filmCode, filmDesc and filmimage. I read these as a key name plus an include marker, but the names tell a reader nothing. I'll switch them to Gson's `@SerializedName` and `@Expose`, one for one, and keep the key strings exactly as they are. That means "Director", "FilmCode", "FilmDesc" and the lowercase-i "Filmimage", because changing any of them would quietly leave that field null after parsing. I'm not wrapping or aliasing the old names, since the goal is only readability. `@Expose` probably matters only if the Gson instance excludes fields that lack it, and I still need to check how Gson is configured.

The same swap has to happen in the sibling models, such as `DiscountCinemaSansData`, `FilmSeen` and the `SansesCinemaFilm` classes, including comments that mention `c_2`. After that I need to confirm that nothing else still imports `b.b.b.a`. A test should parse sample JSON into `DiscountFilmData` and check each getter, and it should check that a missing "FilmCode" leaves `getFilmCode` returning null.